When the SDK's main screen opens from the launcher, the conversation list comes up empty even though the visitor has stored chats. Only a test that pushes chats into the view model by hand ever sees a list. The list should show the stored chats as soon as the screen opens, so visitors can see and search their conversations.

Right now ConversationFragment.onCreate only gets its ConversationViewModel (X0) and never fills X0.chats. So the list has data only if something outside adds to it, which today is only the search test doing so by hand. I want the fragment to load the stored chats itself. I'll use a LiveChatUtil helper that reads every chat id from ChatsTable and resolves each one with getChat, and the fragment will call it when the list is empty.

The empty check matters because the view model outlives the fragment. On a rotation or recreate, onCreate runs again and would otherwise add every chat a second time. The helper returns an empty list when there is no app context, so that case causes no crash. The test should open the screen the real way: sync three chats through ConversationManager, go through LiveChatUtil.openChat from a host activity, then check that the adapter holds three items before filtering.